Across the app's screens, Snackbar durations, permission names and permission-result checks are written as bare numbers and string literals: -1 and 0 for short and long Snackbars, "android.permission.POST_NOTIFICATIONS" typed out as a string, and results compared against 0. A reader has to know the framework's internal values to tell what any of these calls mean, and a typo in a permission string would fail silently. The preferences screen should say what it means in the platform's own terms, with the same behaviour as today, so it matches the cleanup going on in the other activities.

In the preferences fragment, every Snackbar passes its duration as a raw integer. The calculation-method confirmation, the "No app can open this link." message, the debug force-update message and the missing-email-client message all pass -1. The "add a location first" warning in the calc_method branch passes 0. The notification-selection handler checks POST_NOTIFICATIONS with the permission name as a literal string, compares the result of checkSelfPermission against 0, and repeats the same string in the requestPermissions array. There is also a cast to ListPreference on the result of findPreference("athanList"), which is redundant now that findPreference is generic and infers the type.

This is about readability, not behaviour. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so swapping in the named constants changes nothing at runtime. The one risk is mixing them up, because the numbering runs the opposite way to what people expect: 0 is long, not short. That is the mistake I have to avoid. The addfirst warning must become LENGTH_LONG, and every -1 must become LENGTH_SHORT. Likewise, Manifest.permission.POST_NOTIFICATIONS is exactly the string "android.permission.POST_NOTIFICATIONS", and PackageManager.PERMISSION_GRANTED is 0, so the `!=` comparison keeps its meaning. The TIRAMISU version guard stays in place, which matters because the permission only exists from API 33. Since it is a compile-time string it gets inlined, and the guard continues to control when the call happens.

I could have added local named constants or a small Snackbar helper. The framework already provides the names, though, and the other activities in the same cleanup (MainMap, MainActivity, FragmentImageView, ResetLocationListener) use Snackbar.LENGTH_* and Manifest.permission directly, so I'll follow that. Two imports are needed: android.Manifest and android.content.pm.PackageManager.

Not everything gets cleaned up here. The `intent.addFlags(268435456)` call in the force-update path is still a magic number too; it is probably Intent.FLAG_RECEIVER_FOREGROUND, going by the nearby comment, but I'm not touching it in this pass. The request code 101 also stays as it is, because MainActivity's onRequestPermissionsResult keys on it, as its comment describes. The behaviour the comments describe on the permission path is also unchanged: returning true accepts the selection without writing the set to "MyPrefsFile", and an empty selection skips both permission checks.

Dropping the ListPreference cast is fine as long as findPreference is the generic AndroidX version, which it must be for the assignment to compile without the cast. The null check on ashrAthan still protects against the preference being missing. The findFragmentByTag("root") result is still cast to PreferenceFragmentCompat and not null-checked, which I'm leaving as it is.

No new test is really needed for behaviour that doesn't change, but the duration mapping is worth checking: the addfirst Snackbar should show for the long duration and the rest for the short one. On a device running API 33 or later without notification permission, choosing notifications should still bring up the system prompt, and with permission already granted it should go straight on to the exact-alarm check. The project should compile cleanly with the new imports.